The test for a guest booking lookup by ticket number only checks that the reservation page opens. It never checks that choosing ticket-number lookup puts the carrier's code, "722", into the leading field. If that prefill broke, lookups would go out with the wrong ticket number and the test would not catch it.

Today guestLookupByTicketNumberOpensTheReservationPage binds FragmentBookingFindMk2Binding inline just to click rbBookingFindNumber. It then waits, enters "2100000031" through lookUpGuest, and asserts the loaded URL contains reservationDetail. The comment on that input already says those digits come after the carrier's code, so the test relies on the code being in place. Nothing pins down that it is. If editBookingFindNumberStart stayed empty, the outcome would depend on whatever the server does with a shorter number.

I'll hold the binding in a local so the same form can be read after the click and the idle(500). I'll assert that editBookingFindNumberStart reads "722" before the lookup runs, which keeps the later URL check meaningful. Asserting after the lookup would not show whether the field was filled by choosing this mode. Nearby picker and age-calculator tests are being tightened in the same spirit, but this test needs nothing more from them.